EntrustOrderAdapter passes raw integer resource IDs for its item layout and several colours. These are the row layout, the long/short text colour of the entrust-type label, and the day/night divider colours. The numbers say nothing about what they point to. They can silently point at the wrong resource if the resource table changes. They also hide which colour each branch means. The adapter should refer to its layout and colours by their generated resource names, with rendering left unchanged. This matches the same cleanup in other adapters and views across the app.

Right now the constructor calls the BaseQuickAdapter super with 2131494186 as the item layout. The two convert branches colour R.id.entrustType with ContextCompat.getColor using 2131099976 when isShort equals 1 and 2131100054 otherwise, so 0 and any other value get the second colour. The dividers R.id.line and R.id.line1 get 2131099738 or 2131099739 depending on MyApplicationLike.isDayMode(). Elsewhere the file already uses R.id names, so only these few literals remain opaque.

The fix is a pure rename to symbolic references. The layout becomes R.layout.item_stock_detail_of_current_commission_tjz. The short/long pair becomes R.color.color_blue_main and R.color.color_standard_red. The divider pair becomes R.color.C909 and R.color.C909_night. I'm matching these against the mappings the sibling edits use. OrderListAdapter uses the same isShort pair, and OptionPopupMenu uses the same C909 pair for day/night lines. The numeric values line up there too. I won't turn the line/line1 ternaries into a shared helper or flip the negated condition on line1. Both already give C909 in day mode and C909_night in night mode. Rewriting them is outside the scope of a no-behaviour-change cleanup.

Edge cases are about preserving the exact conditions. `1 == isShort` must still send every non-1 value to color_standard_red. line1 keeps its `!isDayMode()` form with the operands in the same order, so it still matches line. The second branch's entrustType colouring gets the same substitution as the first, so the two stay consistent. The file already refers to R.id, so R is probably imported. I should still check that it resolves to com.priroren.stock.R and not some other package's R. OptionPopupMenu needed an explicit import for this reason.

Other files holding the same literals need the same treatment. That includes OrderListAdapter and OptionPopupMenu. Each has to use the same name for the same number. A check should confirm that each new R constant equals the old literal in the current build. It should also confirm that a row with isShort 1, 0 and another value shows blue, red and red. Divider colours should match in both modes.